The binder stub code for the Rainpaper interfaces uses raw Parcelable.Creator types and casts every value read from a parcel. This produces unchecked and raw-type warnings and scatters casts across the code. Reads should come back already typed, with no casts at the call sites.

Right now `_Parcel.readTypedObject` takes a raw `Parcelable.Creator` and returns `Object`. So each caller in the `IRainpaperServer` stub, such as the `storeBackground` case reading an `Intent` and a `BackgroundMetadata`, has to cast the result. A wrong creator paired with a wrong cast compiles without complaint and only fails at runtime. I want to make the helper generic, so it takes `Parcelable.Creator<T>` and returns `T`. The compiler then infers the type from the creator and the casts go away. The null path, a 0 flag meaning null, is unaffected because returning null fits any T.

This only works if the creators are parameterized. `Intent.CREATOR` and `Bundle.CREATOR` already are. `BackgroundMetadata.CREATOR` is raw and has to become `Parcelable.Creator<BackgroundMetadata>`. `IBackgroundSource` carries its own copy of `_Parcel`, so it gets the same generic signature, and its Stub and Proxy callers drop their casts too, including the `saveImage` return.

While I'm in `BackgroundMetadata`, I'm also swapping the `new JsonParser().parse` call for the static `JsonParser.parseString`. This is pure cleanup. A round-trip parcel test on `BackgroundMetadata`, both with a present value and with null, should pin down that nothing changes.